When a dealer cancels a vehicle drop-off, the screen always refreshes the vehicle and closes, even when the server rejected the cancel or the request failed outright. The dealer is left thinking the drop-off was cancelled when it may not have been. The screen should close and refresh only when the server confirms the cancel. When the cancel fails, the dealer should get a clear message and stay on the screen so they can try again.

Right now `doInBackground` builds the form, posts it to the cancel endpoint, and calls `req.isSuccess()` while ignoring what it returns. Any exception is only printed. Then the method returns true unconditionally, so `onPostExecute` always calls `AppConfig.refreshVehicle` and finishes the activity. That is the whole bug: the task's Boolean result carries no information. I could return the result of `isSuccess()`, but that probably reflects only the HTTP status. A server that answers 200 with a failure body would still count as cancelled. I'll read the response and treat the cancel as successful only when it contains `<success>true</success>`. I'm assuming the endpoint signals its outcome that way, and that assumption still needs a look against other callers of this API. The catch path and any other fall-through will return false.

In `onPostExecute`, anything other than `Boolean.TRUE` shows a long Toast saying the cancel failed and returns early. It doesn't refresh and doesn't finish, so the activity stays open for a retry. Using `Boolean.TRUE.equals` also covers a null result. The class comment needs updating to describe the new behaviour. A test should pin three cases. A body containing the success marker refreshes and finishes. A body without it shows the message and keeps the activity open. A thrown exception during the request behaves the same as a failure.